The product model classes, including Media, rely on kotlinx.serialization internal types and declare their own companion serializer() next to the plugin's. That couples them to library internals and risks clashing declarations. They should use app-owned equivalents and let the plugin provide serializer().

Media's companion object defines serializer() returning MediaSerializer by hand. The file also imports UnknownFieldException and PluginGeneratedSerialDescriptor from kotlinx.serialization, the latter from its internal package. A hand-written companion serializer() probably collides with, or shadows, the one the serialization plugin generates for a @Serializable class. The internal imports tie the model to library details that can change between versions. I plan to import both types from app.serialization instead and delete the manual serializer(). The companion stays, now empty. Other models in the package get the same treatment, and several there switch to @Serializable(with = ….Serializer::class).

Media's own @Serializable annotation still needs a look to confirm it names MediaSerializer. Otherwise Media.serializer() would no longer resolve to that custom serializer. The app.serialization types also need checking to see that they cover the constructors and members MediaSerializer uses.

A test should confirm that Media.serializer() still returns MediaSerializer. It should also round-trip a Media through JSON, including an empty object that decodes with every field null, and check that an unknown field index still raises UnknownFieldException.